The generated view-binding classes do their view lookups through helpers in the `o` package with unclear names. This file uses `ViewFinder`, and its siblings use `clamp` with methods such as `read`, `write` and `RemoteActionCompatParcelizer`. Nobody reading a binding class can tell what these calls do, and each file uses a different helper for the same job. All binding classes should use Butter Knife's own `butterknife.internal.Utils` for required-view lookup and casting. The binding code would then be uniform, readable, and tied to the library the classes already implement `Unbinder` from. Behaviour must not change.

This binding constructor looks up each view by id with a description string. For `editProvince` and `editCity` it finds the required view, casts it to `EditText`, keeps the untyped reference for unbind, and attaches a `DebouncingClickListener` that forwards to `onViewClicked`. `editPostal`, `editAddress` and `mainTitle` are fetched and typed in one step, with no listener. `buttonNext` and `btn_back` get only a click binding and no field. Every lookup goes through `o.ViewFinder`, using `findRequiredView`, `castView` and `findRequiredViewAsType`.

The problem is not a wrong result. It is that the helper lives in the `o` package, and the sibling binding classes use a different `o` helper, `clamp`. There `read` plays the role of findRequiredView, `RemoteActionCompatParcelizer` the role of castView, and `write` the role of findRequiredViewAsType. The same three operations therefore go by different, unclear names from file to file. These classes already import `butterknife.Unbinder`, so the natural home for the helpers is `butterknife.internal.Utils`, which offers the same three operations under those names.

I could leave this file alone, since `ViewFinder` already has readable method names, or make `clamp` delegate to `ViewFinder`. Either choice keeps two local copies of logic the library already provides and leaves the project split. Pointing every binding class straight at `Utils` gives one vocabulary and removes the need to reason about the local helpers at all. The method names here already match `Utils`, so in this file the change is just swapping the import and the qualifier. The argument order also stays the same: view or found view, id, description, class.

Edge cases. The description strings must stay byte-for-byte identical, because they only appear in the exceptions raised when an id is missing from the layout or a found view has the wrong type. "field 'editProvince' and method 'onViewClicked'" for lookup and "field 'editProvince'" for the cast must keep distinguishing the two failure points. For views with both a field and a click, the two-step lookup-then-cast order has to stay, so that the untyped reference saved in `editProvinceView` and the others is the same object the typed field holds. I am leaving `DebouncingClickListener` in `o` as it is; only the finder helpers move. One thing still needs a look: whether `Utils.castView` and the `o` helpers throw the same exception type on a class mismatch. Anything that catches that should be checked.

Beyond this file, every binding class using `clamp` or `ViewFinder` needs the same treatment. That includes the account, internet packages and paytoll bindings, and probably others. In those files the mapping is `read` to findRequiredView, `RemoteActionCompatParcelizer` to castView, and `write` to findRequiredViewAsType. Other `o` imports such as `closeOptionsMenu`, `getSubtitleTextView` and `setGuidelineEnd` stay. Afterwards I should check whether `ViewFinder` and the finder methods on `clamp` are still referenced anywhere. If they are not, they can go later, but I will not delete them until I have confirmed nothing else uses them.

A test should inflate this activity's layout and bind it. It should then assert that the `editProvince`, `editCity`, `editPostal`, `editAddress` and `mainTitle` fields are non-null and of the declared types, and that clicking `edit_province`, `edit_city`, `buttonNext` and `btn_back` each reaches `onViewClicked`. A second case should bind against a layout missing one id and check that the exception message still contains the expected field and method description. After unbind, clicks should no longer reach the activity.